The callback that handles metadata fetch results for an audio item is hard to read. Its parameters have meaningless names (s, i, audio1, audioitem, trackmetadata), and it carries a stale header comment listing referenced classes. The sibling callback classes have the same problems. I want them readable without any change in behaviour.

Today Audio337630$16 stores the Audio337630 and AudioItem it gets in its constructor. On onError, it writes the string into audio.lastBadHtml only when the code is -3 or -1 and ignores every other code. On onResult, it passes the metadata to audio.showTrackInfo together with the stored item. None of that logic needs to change. The names are the only problem. I'll call the constructor parameters audio and item and assign them through this., which matches the field names. onError's arguments become badHtml and errorCode, and onResult's becomes metadata. The "referenced classes" comment adds nothing, so it goes.

I'm keeping the explicit -3/-1 check as it stands rather than reworking it into a switch. Renaming is the whole point here, and the existing comment already explains the codes. The same cleanup applies to $17, $18 and $19. In $19 the Toast duration literal 1 becomes Toast.LENGTH_LONG, and its comment shrinks to match. A test should pin down that only -3 and -1 set lastBadHtml and that onResult forwards the same item.